After a successful password reset, the reset screen closes as soon as the success dialog appears, so the dialog loses its host screen. The reset screen should stay open under the dialog and close only when the user taps a dialog button that leads to login.

Right now, when the reset response comes back with error "200", the handler calls changeSuccess() to show the dialog and then calls MelsaRiaApp.finishTop() straight away. That probably finishes this activity while its dialog is still showing, so the dialog ends up tied to a finishing screen. Both dialog buttons, the close one and loginreset_toLogin, already start LoginActivity and dismiss the dialog, but neither finishes anything. I'll move finishTop() out of the success branch and into each button handler, after startActivity and dismiss. A cheaper option would be to keep the early finish and add a delay, but tying the finish to the user's tap is the honest fix.

The test should check that the reset activity is not finishing while the dialog is up. After a click on loginreset_toLogin, it should check that LoginActivity starts and the reset activity is finishing. The close button should behave the same way.